Tapping "more" on the phone meeting list opens the full list of upcoming meetings, but that list does not show the meetings left out of the short preview. The request for the full list carries the wrong order status and size, so users cannot reach them.

In OrderPhoneNetRepository the call to OrderPhoneMeetingClient.getUserOrderListMore passes 0L, then 1000, then orderStatus. From how the client is called, the status probably belongs in the second slot and the page size of 1000 in the third. As written, the server is asked for status 1000 with a size equal to whatever status we wanted, likely 0 for upcoming. So the more list comes back empty or wrong. The fix is to swap the two arguments at this call site. I won't change the client's parameter order, because other callers probably depend on it. Both values are plain ints, which is how the swap slipped through unnoticed.

The agenda test should open the list and confirm that a late meeting, "Client call 4", is missing from the preview. It then taps the row labelled with order_phone_list_more and checks that the top activity is OrderPhoneMoreListActivity. Finally it waits for a getUserOrderListMore call carrying "orderStatus":0 and for "Client call 4" to appear in that list.